The author profile screen no longer compiles. The "my arena" page (MyLeiTaiFragment) cannot build yet. The screen also still reads `isExpert` and `isAboutQiuMi` on `AuthorProfileBean` as properties, which no longer matches how the bean exposes them. The sibling sub-pages are being moved over to the reworked view models and beans in the same pass. The goal is a profile screen that builds and runs for expert, QiuMi and regular users. The arena tab (type 700) should be left out cleanly until its fragment builds again, rather than leaving a broken or empty tab.

Today `AuthorProfileFragment` imports `MyLeiTaiFragment` and maps page type 700 to it in the page factory's `when`. In `checkAuthor`, it picks the tab set with `it.isExpert` and `it.isAboutQiuMi` as properties. The concern handler also tests `data.isExpert` before it routes to `addConcernExpert`. Two things break the build. The arena fragment does not compile yet, and the bean's expert and QiuMi checks must now be called as functions. So I switch those three sites to `isExpert()` and `isAboutQiuMi()`, and the routing logic stays as it is.

For the arena tab, deleting 700 from `expertLabInfo`, `qiuMiLabInfo` and `labInfo` would scatter the temporary change. Instead I comment out the import and the 700 branch, each marked with an ARENA-TAB note. After the chosen set is copied into `mLabInfoLs`, I filter out any pair whose second value is 700. That one line covers all three user kinds, and it still runs before `mPageAdapter?.update(mLabInfoLs.size)` and the tab layout refresh, so the adapter count and the tabs stay in step. Bringing the tab back later means undoing the three marked spots. One thing needs checking: what the factory's `when` does for an unmatched type, since 700 should never reach it now.

Edge case: if `mPageType` arrives as 700 from a deep link, the block under `if(mPageType>0)` will not find a matching tab. I still need to look at how it maps a type to an index, so it does not select a wrong or out-of-range position. A test should check that `mLabInfoLs` contains no 700 after `checkAuthor` for each of the three user kinds. It should also check that the tab count matches the adapter, that experts still trigger `requiredExpert`, and that following an expert still goes through `addConcernExpert`.